The dialog classes still implement an opaque `g_2<View>` interface and annotate their constructors with an unclear `@p0_2` annotation. Readers can't tell what these mean. Switch them to the standard RxJava `Consumer<View>` and AndroidX `@NonNull` so the code is readable and tooling recognizes the annotations.

SheetDialog extends BaseDialog and implements `g_2<View>`. It imports `zv.g_2` and marks its constructor's Context parameter with `@p0_2` from `i`. Both names are unclear. Given how the class behaves, `g_2<View>` is probably a single-method consumer of View clicks, likely wired through ViewClicks. `p0_2` is probably a non-null marker. I'll replace them with `io.reactivex.functions.Consumer` and `androidx.annotation.NonNull`. Using the library types is better than renaming the odd ones in place, because callers and lint already understand the real types.

This isn't one file's fix. Many sibling dialogs need the same swap, including CpLimitDialog, InputDialog, TipDialog, PayDialog and RemoveUserDialog. Some of those use fully qualified names rather than imports. I still need to check that `g_2`'s method signature matches `Consumer.accept`, including the checked `throws Exception`, so that each dialog's override still compiles. I also need to check that ViewClicks accepts a `Consumer`. A compile check is the main test, plus confirming that click handling still fires.